When a user lacks data-rule permission to modify a payroll calculation task, the error notification names the wrong things. It shows the operation name where the entity name belongs, and the permission item never appears. The message should name the entity's display name and the permission item, as the template intends.

When `PayRollTaskService.checkDataPermission` fails for "modify" on the task's primary key, the code builds the error text with `MessageFormat.format`. The localized template "CalPayrollTaskNewEdit_10" has only two placeholders, {0} and {1}, but three arguments are passed: `formOperate.getOperateName()`, `entityName` and `permItemName`. So {0} gets the operation name, {1} gets the entity name, and the permission item name is silently dropped. The comment above also says the message is built from the operation name, which matches the bug, not the intent.

I'll pass only `entityName` and `permItemName`, in that order, and fix the comment to match. The other option would be to add a third placeholder to the template, but that would change the resource key's text and its translations, and the wording "您没有“{0}”“{1}”的数据规则权限" already reads as entity plus permission item. The cancel and notification behaviour stays as it is. A test should deny modify permission and check that the shown message contains the entity display name and the permission item name, and not the operation name.